Masked input on the GUI entry screen renders wrongly: wherever the mask has a '*', an X is printed, but the characters after it come from the wrong place in the typed buffer. Separately, the password setting and the mask from an earlier data-entry prompt carry over into later prompts. This includes the supervisor prompt, which should be a plain keypad entry of up to 8 digits. Each prompt should start clean and show masked input correctly.

The mask renderer walks the mask from its end, using `mask.charAt(mask.length()-i-1)`, while `index` tracks the next character to take from the end of the input buffer. On a '*' it appends "X" and then does `index++`, which moves back toward characters it has already used. So every position after a '*' shows a repeated or shifted digit. A '*' stands in for an entered character, so it should consume that character the same way a normal digit position does. That means `index--`, and the comment needs to change to say so. I still need to check how `index` starts and how it is bounded, so that a mask with more '*' than typed characters does not step past the start of the buffer.

The state problem comes from `isPassword` and `mask` being fields that nothing clears. A `GuiDataEntry` sets `mask` but never resets `isPassword`, so I reset it to false there, and a later branch can still set it to true. The supervisor prompt already forces `maxDigit=8`, but it keeps whatever mask the last prompt left. I clear `mask` and `isPassword` there before `reset`. Tests should cover a mask that contains '*' with a partly filled buffer, and a supervisor prompt that follows a masked password prompt.